The save-work response handler in WorkModel parses the same server reply twice. It does this once to read the photo list and once more to read the work id. This is wasteful and harder to read. The handler should parse the response body once and take both values from it, with no change in behaviour.

In the savework case the handler builds a new JSONObject from the raw data string twice. It does this once to reach body.photoinfo as a JSONArray and again to reach body.workid for worksBean.setWorkid. The duplicated parse costs an extra full parse of the reply and repeats the navigation to "body". I'd rather hold the body object in a local variable and read photoinfo and workid from it. That keeps the order of reads the same, so a missing "photoinfo" still throws before the work id is set, exactly as today. Errors still land in the same try block.

There is nothing more to guard against here. getJSONObject and getString keep their existing throwing behaviour. The loop building PhotoBean items stays as it is. The other cases in this switch probably repeat the same pattern and may deserve the same cleanup, but that needs a look. A test should check that a sample savework response still sets the work id and fills the photo list identically.